The hotel jobs test checks the hotel details and room list too thinly. For a hotel with no reviews or notices, nothing confirms that the screen hides the rating, the see-comments button and the notices block. The room list is only checked for the last room type, so meal plan and cancellation text can break unnoticed. The test should cover both, including rows further down the list, so these regressions get caught.

Today the test opens the details of "Centro Business Rio", checks the name and the per-night price "97.750", then goes on to the amenities. It never looks at whether the empty-state widgets are hidden. This hotel has no reviews and no notices, so it is the natural place to assert that `ratingView`, `reviewSeeMoreButton` and `noticesContainer` are not shown. I use `isShown()` rather than checking each view's own visibility, because a parent container may be the one that is hidden. On the room list, the test only waits for "Suite". That is probably enough to prove the list loaded, but it says nothing about each row's meal-plan and cancellation labels.

Before asserting anything on the room list, I wait for "Superior room" so the data has arrived. Then I check that "Room only", "Breakfast included" and "Non-refundable" each appear somewhere. Together these cover the expanded and collapsed row variants the comment refers to. Under Robolectric the RecyclerView probably lays out only the rows that fit, so "Suite" may not be bound at first. I find the RecyclerView and scroll to the last adapter position, then keep the existing wait for "Suite". This assumes a `find` helper and a `RecyclerView` import are available in the test. Both still need a look, along with the `assertFalse` import.